When a championship has ended and the player enters championship mode again and picks "new game", the next race's standings still carry the previous championship's points. A fresh championship should start every competitor from zero points, so the first race's totals reflect only that race.

When a new championship is chosen, GameMenu writes zeros for the eight competitors' points into the record store. However, the in-memory standings array keeps its old values: the loop clears the stored ints but never touches standings[i][1]. Whatever the results code adds next is probably stacked onto the stale totals, and those totals are then saved again. So I reset standings[i][1] to 0 in the same loop, keeping memory and storage in step. I also reset menuDepth in updateMainLabel. Returning to the main menu after the end of a championship probably leaves a deeper menu level set, which would upset navigation when championship is opened again.

The test extends the existing championship run. After the return to the main menu, it reopens championship and waits for state 14 with the "< new game >" label. It confirms through state 11, races victoria to the finish, and checks that the sorted saved points are exactly 1,1,1,1,2,3,4,5. These are the points of one race from zero, with nothing carried over from the last championship.